The Optional and reactive preference wrappers use opaque accessor names like `a()` and `b()`. Call sites can't be read without opening the wrapper class. I want these renamed to names that say what they do (get, set, observe), across the service, selectors, app startup and tests, with no change in behaviour.

In the playback service, the initial foreground notification and the combineLatest stream both unwrap `selectedDataSubject`'s Optional through `a()`. Nobody reading that knows it means "the value, or null". The same `a()`/`b()` pattern shows up elsewhere. `isNoneSelected.b(true)` writes a flag. `isNoneSelected.b()` with no argument observes it. `nextTimerMillis.a()` observes a preference. So one letter stands for different operations on different types, and overloads of `b` even mean read versus write.

I'm renaming the wrapper methods rather than adding well-named aliases next to the old ones. Keeping both would leave two spellings in use. The Optional accessor becomes `get()`. The preference methods become `set`, `observe` and `observeCurrent`. Every caller has to move at once: the service, the selector, the playback manager, the app class, and both test files.

The compiler catches any caller I miss. The real risk is mapping `b()` to the right operation, since one name currently covers both reading and writing. Existing tests should keep passing unchanged apart from the new names. That shows the selected part and timer value still behave the same.